The dialog for creating an aggregated screen no longer builds. The screen model's accessors were renamed across the project: the id, the parent account, the layout value and the sequence number now go by different names. The dialog still uses the old ones. It needs to work as before: list the available base screens, show the chosen screen's title and id, remember the chosen id, and auto-select the first screen. It should read and write the same values under the model's current accessor names, so the project compiles again and screen selection keeps working.

Right now the dialog builds a list of MabScreen items from the layout cursor. For each row it sets the master account id, the layout string from mapp_screen_layout_screen, the id from _id (an int widened to long), the sequence number from mapp_screen_seqnum, and the title. The item click listener writes the chosen screen's title and id into the two views and stores the id in selectedScreenId. validateInput checks the id view's text, so an empty view counts as no selection. The auto-select path passes the first screen's id as the click's id argument. Every one of these calls except the title ones uses accessor names the model no longer has. The same rename is going through other callers, such as the delete dialog, which now uses getScreenId and getTitle.

The fix is mechanical. getId becomes getScreenId in the click listener and in the auto-select call. setMasterAccountId becomes setParentId, setId becomes setScreenId, and setSeqnum becomes setOrder. The layout string now goes through setSubtitle. That one is less obvious than the others, so I still need to check that whatever reads the layout value back off MabScreen now reads the subtitle, or the layout will silently be lost. I'm keeping the data flow exactly as it is: same cursor columns, same int-to-long cast, same toString of the id for the view. That way only the names change.

The only behaviour that could drift is the id round-trip. It must be the cursor's _id that ends up both in selectedIdView and in selectedScreenId. The auto-select path must still fire only when the adapter, its first view and the first screen are all non-null. A useful test fills the list from a cursor with known _id, title and layout values, then triggers the first-item auto-select. It should check that selectedScreenId and the id view's text both equal that _id, and that the title view shows the screen title.